The volume renderer interface should be called VolumePanelRenderable instead of VolumeRenderer. The old name is easily confused with other renderer types, and it does not say that these are renderable volume panels. Every volume panel implementation should follow the new name and still draw and behave exactly as it does now.

VolumeDialRenderer implements VolumeRenderer. Its two wider Render overloads, the ones with onDragStart and with onDragStart plus onDrag, do no drawing. They call VolumeRenderer.super.Render so the interface default handles them. Only the overload without the drag callbacks draws the dial, level label and mute toggle. The same pattern appears in VolumeKeycap, VolumePanel4, VolumeSliderRenderer2, VolumeKnobRenderer, VolumeControl and VolumeScopeRenderer.

A qualified super call has to name a direct superinterface. That means the implements clause and every VolumeRenderer.super reference must change together in each class, or they stop compiling. I could keep VolumeRenderer as a deprecated alias that extends VolumePanelRenderable. But then X.super calls and implements clauses would be split between two names, so a clean rename is simpler. The interface declaration and any call sites that use the type also need a look, probably in files I have not opened yet. Some @Override comments still say app.ui.VolumeRenderer; they are harmless but stale. Behavior should not change. A test should check that each renderer is a VolumePanelRenderable and that the wider overloads still reach the interface defaults.